The shared composable singletons for the young stats list have numbered names such as lambda1, lambda2 and lambda3. A reader cannot tell which one is the column-title row, the sticky header or the spacer. Give them names that say what each one renders.

The object ComposableSingletonsYoungStatsComposableKt holds three state-free composable lambdas. lambda1 is a RowScope block that starts with a small-circle-width Spacer and lays out the column titles. lambda2 is a LazyItemScope block that wraps those titles in TitleCircleStatsCard with 5.dp horizontal padding. lambda3 emits a 5.dp vertical Spacer, and one instance is reused for every gap. Only the comments say what each lambda does, and a call site reads lambda3 with no hint that it is a spacer. I'm renaming them to columnTitles, stickyHeader and itemSpacer. The stats navigation and ageing stats singletons are getting the same treatment.

This is a pure rename. The bodies, types and the internal visibility stay the same. stickyHeader has to reference columnTitles now. I keep the object name and its ktlint suppression, because the rename touches only the properties. Every use elsewhere, probably in the young stats list composable, still needs updating, and I need to search for all of them. A test adds little here. A successful compile, plus an unchanged rendering of the header and spacing, is the check that matters.